Several screen tests in the production receipt test skip the user: they hand codes straight to the activity's scan callback rather than typing them into the visible scan field and tapping its confirm icon. A broken or hidden scan field would still pass. The tests should enter codes the way a user does, so they catch what users would hit.

In this test the production-receipt detail gets its warehouse and unit codes ("CK404", "CK001", "MU-31") through direct calls to `detail.onScanFinished`. That bypasses the `mes_serch_et` field and the `mes_serch_image_hint_iv` icon. A layout or wiring fault in those views would go unnoticed. There is already a `scan` helper further down that types into `mes_serch_et` and clicks the hint icon. It is typed to `WmsSaleReturnDetailActivity`, so it cannot take the production receipt detail. I could add a second overload per activity, but widening the parameter to plain `Activity` lets one helper serve every screen that uses the same search bar.

I also want the helper to assert that the confirm icon `isShown()` before clicking. `performClick` works on hidden views, and without that check the test would still pass when a user could not reach the control. The codes and the waits after each scan stay as they are. Only the way the code is entered changes. The sale-return calls keep going through the same helper, now with the visibility check added.